CallbackConsumer, the shared subscriber callback with its caseIndex switch, is written against helper types and calls with unclear short names: g_2 as the interface, q_2 for live data, d.j and d.i for null checks, d.O, a_2.c.d for logging, f_2.a, and a hand-built fragment transaction. Sibling consumers in the project now implement the RxJava Consumer and use the Kotlin and AndroidX APIs by their real names. This class needs to follow them so it builds against the same libraries. A few calls also need to reach the correctly named project methods, and every case must keep its current behaviour.

CallbackConsumer implements an interface named g_2, and accept() switches on caseIndex across cases 0 to 21, with a default that expects a CampaignHolder target. Each case casts target and value and runs a parameter check through d.j with "this$0", "$callback" or "$tmp0", plus sometimes d.i with "it". It then updates a view model or fragment. The names d, g_2, q_2, f_2, a_2 and ry.b_2 are unclear, and nothing in the file says what they mean. Related consumers such as ResultHandler, ConsumerDispatcher and CaseDispatchConsumer are moving to io.reactivex.functions.Consumer, Kotlin's Intrinsics and Timber. If this class stays on the old names it drifts from them and probably stops compiling once those types go away.

Most of the work is a one-to-one mapping, and the sibling files confirm it. g_2 becomes Consumer. d.j becomes Intrinsics.checkNotNullParameter and d.i becomes checkNotNullExpressionValue. d.O becomes throwUninitializedPropertyAccessException, still followed by throw null. q_2 becomes MutableLiveData, f_2.a becomes Unit.INSTANCE, and a_2.c.d(throwable) becomes Timber.e(throwable). The ry.b_2 event in cases 1 and 9 is only a trigger and its content is ignored, so I type it as io.reactivex.disposables.Disposable. That is probably the subscription arriving in a doOnSubscribe callback. The check strings stay exactly as they are.

Some calls need more than a rename. In case 4 the dialog guard should call DialogHelper.isRestricted() and showRestrictedDialog(context), which are the helper's real method names. The popup is still dropped when the guard holds, and 123 is still passed otherwise. Case 7 builds a transaction by hand with new b_2(manager) and calls k(..., 1), d(tag) and g(). The trailing 1 is probably the add operation. I could keep a hand-built transaction to mirror that code, but supportFragmentManager.beginTransaction() with add, addToBackStack("ContactUsFragment") and commitAllowingStateLoss() is the supported route. Whether g() matches commitAllowingStateLoss needs a look, because the two commit calls treat saved state differently. In case 19 the pending state is cleared through orderPreferences.setSpherePassportLastOrderId(null), and success is reported as RebuyViewModel.State.Status(true). Any other status still becomes the generic "Order Failed" throwable. In case 21, ErrorMapper.map(throwable, 0, 1) becomes the one-argument map(throwable). The extra arguments were probably default-argument plumbing, but I need to confirm that the one-argument form maps errors the same way.

A few edge cases must survive. In case 1, submitting is set to true before the holder check, so a null holder still leaves the flag set and the views unchanged. Case 12 always dismisses the current dialog, even when the model is null. Case 8 only checks the destination when a callback exists. Case 21 still catches an Exception from mapping and shows a null error dialog. Case 0 keeps its index > -1 comparison.

The other pieces already shown are moving in step: ResultHandler, ConsumerDispatcher and CaseDispatchConsumer, including PurchaseViewModel now living in app.shop. Beyond those, I still have to check that DialogHelper, RebuyViewModel, orderPreferences, ErrorMapper and the Circles holder classes expose exactly the names I call. I also need to check that every subscriber constructing CallbackConsumer passes it where a Consumer is expected.

Tests should pin the behaviour per case. In case 0, index 0 counts as a selection and -1 reports FALSE, with the result passed along both times. Case 7 adds the contact fragment to R.id.help_root_container with the tag "ContactUsFragment" on the back stack. Case 19 emits Status(true) only for SUCCESS and clears the stored order id in both outcomes. Case 21 shows a null dialog when mapping throws. Case 10 sets the badge count to 8. A null target in any case should fail with the same check message as today: "this$0" in most cases, "$callback" in case 0 and "$tmp0" in case 18.